The account settings need a way to add, change and remove the phone number bound to a user's account, and to request the SMS verification code these steps require. They also need to reload the signed-in user's own profile fresh from the server rather than from the HTTP cache. Today the user endpoints offer none of this, so phone binding cannot be offered.

Today the endpoint interface fetches a user only through getUser on /user/getBriefByUserIdV3. It takes userId, identifier and spaceId and returns the ModelWrap envelope. There are no calls for sending a verification code or for binding or unbinding a phone number. The newer api2 responses use ResponseData and ResponseStatus instead of ModelWrap. I don't want to retype getUser, because its existing callers depend on ModelWrap. So I'll add getMineInfo, which hits the same path but is typed for ResponseData<User> and takes a Cache-Control header. Retrofit drops a header whose value is null. That lets the repository pass null when the cache is acceptable and "no-cache" when it is not, with no interceptor or second client.

Send-code, bind and unbind become POSTs with a RequestBody and return ResponseStatus, in the same style as updateProfile. The repository builds the JSON: phoneNumber and countryNameCode for the code, code as well for binding, and only code for unbinding. The repository's getMineInfo reads the login user's id, so it probably fails when nobody is signed in; callers should only use it after login. UserApi, UserService and PreferenceUserService need matching methods. On a status code of 0, the service should store the new number on the current user, save it and post an AccountEvent. Tests should pin down three things: the header is absent for the cached case and "no-cache" otherwise; each POST hits its path with the expected JSON fields; and the user is updated only on success.